The widget's minute alarm and its tests use bare millisecond literals such as 60000, 30000 and 86400000. These numbers are hard to read and easy to mistype. I want the durations written in terms of named minute, second and day units, with the scheduling behaviour left as it is.

Right now onUpdate in MainActivity schedules an RTC repeating alarm. The first trigger is System.currentTimeMillis() / 60000 * 60000 + 60000, which is the start of the next whole minute, and the interval is 60000. The logic is fine, but the literal 60000 shows up four times, and nothing says it means one minute. Android already provides DateUtils.MINUTE_IN_MILLIS as a long, so I'll static-import it and use it in place of each literal. That is better than adding a constant of our own. The arithmetic stays the same because the value is identical and the expression is already computed in long.

The test should change the same way. It checks getIntervalMs against MINUTE_IN_MILLIS. In clockAt, it uses DAY_IN_MILLIS for the day modulus and 30 * SECOND_IN_MILLIS for the half minute. I need to keep the cast to int around the offset handed to SimpleTimeZone, since the DateUtils constants are longs. The existing test run is enough to pin down that the interval is still one minute and that clocked times still read correctly.